The network Dagger module is not yet wired into Hilt, and it provides two plain `OkHttpClient` bindings of the same type. Hilt can't build a graph like that. Both clients, the standard one and the longer-timeout one, need to be injectable in activities and distinguishable from each other.

Today `NetWorkUtil` is a bare `@Module` with no `@InstallIn`, so Hilt rejects it. It has two `@Provides` methods that both return `OkHttpClient` and carry no qualifier: `getOkHttpClient` (10-second connect timeout, `@Singleton`) and `getOtherOkHttpClient` (20-second connect timeout, unscoped). Even once the module is installed, those two would be a duplicate binding. The shared-preferences module is moving to `SingletonComponent` the same way. The `@Singleton` here suggests the same place for this module, but I'm installing it in `ActivityComponent` instead. That means the scope has to become `@ActivityScoped`, because `@Singleton` isn't allowed in that component. Each method also gets its own qualifier annotation. Those annotations must exist as `@Qualifier` classes in the package; if they aren't declared yet, I need to add them.

Every injection point that asks for `OkHttpClient` now needs the matching qualifier. Each one also has to be something that can reach activity-level bindings. View models sit in `ViewModelComponent`, which probably cannot see activity bindings, so those call sites still need a look. The second client stays unscoped and gives a fresh instance per injection. A test should check three things: the Hilt graph compiles, an activity can inject both qualified clients with their distinct connect timeouts, and the standard client is the same instance within one activity.